The action sheet binding types `itemContainer` as a FrameLayout, but the container it refers to is a LinearLayout. Code that uses the binding cannot reach it as a LinearLayout, and the cast when the binding is built does not match the real view. The binding should expose `itemContainer` as a LinearLayout everywhere it is declared and constructed.

Right now the `ActionSheetBaseBindingImpl` constructor casts `bindings[21]` to `android.widget.FrameLayout` and passes it as `itemContainer`. The abstract `ActionSheetBaseBinding` declares that field and its constructor parameter as FrameLayout too. If the view at that slot is a LinearLayout, the cast fails when the binding is built. Even if it doesn't fail, callers get the wrong type and cannot use LinearLayout behaviour without casting again. The neighbours `normalPanel` (slot 20) and `actionSheetTitle` (slot 22) are already LinearLayout, so the fix is to make `itemContainer` match them. The field type, the constructor parameter and the cast all have to agree.

I'm changing the cast on slot 21 to `LinearLayout`. The same change is needed in the other variant of the binding, where `itemContainer` comes from `bindings[10]`. I'm not going to keep FrameLayout and cast at each call site, because that just hides the mismatch. Call sites that use `itemContainer` probably need a look, to catch any FrameLayout-specific layout params or gravity code. A test should inflate the action sheet, check that `itemContainer` is a LinearLayout, and confirm that the first bind, which needs `LayoutBindingComponent`, still succeeds.